The seat/point adapters bind their views through a parallel set of "2"-suffixed helpers on BaseViewHolder2: setText2, setSelected2, setVisibility2, setBackgroundColor2 and setTextColor2. Nothing about their names says why they exist next to the normal setter names. The bindings should use the plain setter names everywhere, so the holder API reads consistently across adapters and new code does not keep copying the odd suffix.

In PointDepositAdapter.bindItem the name, selected state, people count and money text are all set through setText2, setSelected2 and setVisibility2. The chained calls rely on each helper returning the holder. PointAdapter's bind methods use the same suffixed family for text, visibility, background colour and text colour. The suffix is unclear. Because it spreads through every adapter, I want one naming convention, and I'll switch every caller to setText, setSelected, setVisibility, setBackgroundColor and setTextColor. That also needs BaseViewHolder2 itself to expose those names. I should confirm they exist there with the same arguments and return the holder, so the chains still compile.

Behaviour must not change. The "people/capacity" text, the "￥" amount from NumberFormatUtils.formatTwoDecimalsTrimmed, and the hiding of both when AppPrefs.isShowConsume() is off all stay the same, and so does the checked/selected branch. I'm keeping the verbose if/else around setSelected rather than folding it into one call, to keep this purely a rename.

Other adapters probably still call the old names, so I need to grep the whole project before deciding whether the suffixed methods can go. A test should bind a deposit item with show-consume on and then off, and check the text, visibility and the selected state of point_used.